The broadcast screen can end up blank or crash when the post data arrives at the wrong moment. If the activity's state is saved before the broadcast post loads, for example because the user leaves the app or rotates the device, then either the result tries to touch fragments after state has been saved, or after recreation no post fragment exists and nothing loads again. The screen should always end up showing the broadcast post once the user is back on it. Separately, hiding the system UI in immersive mode should not make the layout jump when the navigation bar hides.

Right now onCreate starts the broadcast load only when savedInstanceState is null. The assumption is that the fragment manager restores whatever fragment was in R.id.post. That assumption fails if the activity was recreated before the first load finished. No fragment was ever committed, so none is restored, and because savedInstanceState is non-null nothing is requested either. The user sees an empty screen. I want to keep the guard against replacing a restored fragment, but also load whenever findFragmentById(R.id.post) returns null.

The other half of the problem is the subscriber's onNext. It only checks isFinishing(), so a result delivered after onSaveInstanceState still goes on to update the UI, which probably means a fragment transaction. Committing at that point throws, and switching to commitAllowingStateLoss would quietly drop the fragment on recreation. I'd rather hold the post. I'll set a stateSaved flag in onSaveInstanceState and clear it in onResume. While the flag is set, onNext stores the post as pendingPost and returns. onResume then replays it through getPostSubscriber().onNext. I clear the flag before the replay so the replayed post isn't deferred again, and I null out pendingPost before the call so it can't be delivered twice. One edge case stays open: if the activity is destroyed instead of resumed, the pending post is lost with it. The new instance then finds no fragment and fetches again, which the onCreate change covers. I should check that getPostSubscriber() works when called a second time and doesn't depend on a particular subscriber instance.

For the immersive flags, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION has to go together with HIDE_NAVIGATION and LAYOUT_STABLE so the content is laid out as if the nav bar weren't there and doesn't resize. Tests should cover three things. First, recreation before the load completes still triggers a load. Second, recreation with a restored fragment does not reload. Third, a post delivered after onSaveInstanceState is shown on the next onResume, exactly once.